When the push-warning setting is changed but the device's push message config comes back null, nothing is sent to the device. The settings action still reports success, which misleads the caller and the user. It should report failure in that case.

In doCmdAction, ret starts at 0 and the method reports success only when ret is 0. For CMD_PUSH_WARN, the code fetches a config. If the config is non-null, it sets the default on/off from value, calls mWunengDev.ctrlMsgConfig, and stores the result in ret. If the config is null, the branch is skipped, ret stays 0, and the command looks successful even though nothing reached the device. The comment at the top even records this behaviour.

One fix would be to set ret to a non-zero value in the null case. But no error code appears anywhere in the code I have, and making one up would be arbitrary. Returning false straight from an else branch is clearer and leaves the other commands alone. I'll also update the comment so it no longer claims the null case succeeds. A test should check that a null config gives false without calling ctrlMsgConfig, and that a non-null config still passes the device's result through.